This fragment has accumulated small bits of clutter: temporary variables that are assigned once and immediately returned or passed on, a second list reference that aliases the first only to add parameters to it, and an import that exists only for that alias. None of it changes what the screen does, but it makes the long file harder to read and review. I want these spots tidied so each value is used directly where it is produced. Behaviour must stay exactly the same: bitmap encoding and decoding, scroll limits, holiday titles, the two network requests and version bookkeeping.

Across this fragment I keep seeing the same pattern. A local is declared, assigned once and then used on the very next line. StringToBitMap decodes into a bitmap local only to return it. getScrollMaxAmount computes actualWidth and copies it into scrollMax. The bitmap-to-string helper stores baos.toByteArray() in b before encoding it. The version block fetches the package name into packageName before passing it to getPackageInfo. None of these names carry information the expression beside them doesn't already convey, so I will fold each one into its single use.

The two AsyncTask bodies are the more confusing case. Each builds an ArrayList<NameValuePair> called nameValuePairs. It then declares List<NameValuePair> _nameValuePairs pointing at the same object, adds every KeyValuePair through the alias and hands the alias to httpRequest.postData. A reader can easily assume there are two separate lists. I will drop the alias and use nameValuePairs throughout. postData already accepts the value the alias held, and that is the same ArrayList, so passing the ArrayList directly should compile unchanged. I'll confirm against its signature when I build. Once the alias is gone, the java.util.List import looks unused, so I will remove it. I still need to let the compiler confirm that nothing else in this large file refers to List. If something does, the import stays.

I prefer inlining over the other obvious tidy-up, which would be renaming the locals to something meaningful. The values are trivial expressions with one use each, so a name adds a line without adding clarity. I am deliberately not touching the odd ""+ concatenations, the e.getMessage() call whose result is discarded, or the "" + "" string joins in the URL. Those are separate questions, and mixing them in would make this cleanup harder to verify as behaviour-neutral.

I want to be exact about equivalence. For scrollMax, the parentheses around the subtraction never mattered, and the result is still the measured width minus 512. For getActivity().getPackageName(), the call moves inside the argument. If getActivity() were null, the old code would already throw on the earlier line, and the new code throws at the same point in the same try block. The holiday title line is the one that isn't strictly identical. The old code cast TITLE.get(i) to String, which would throw ClassCastException for a non-String element. With the cast gone, string concatenation calls toString on whatever is stored. If TITLE only ever holds strings, which is probably the case, the text is the same. I'll check how TITLE is declared and filled to be sure.

Nothing outside this file should need to change. All the edits are local to method bodies, and no signatures or fields move. The request parameter keys and their order (email and imei in one task; imei_no, regId and mobile in the other) remain identical, so the server sees the same POST bodies. I'll keep the existing comment about network and JSON errors leaving message empty, since it still describes the code accurately.

For tests, I want to pin down that the behaviour hasn't shifted. StringToBitMap should still return null for input that cannot be Base64-decoded. Encoding a bitmap and decoding it again should round-trip to the same dimensions. After getScrollMaxAmount runs, scrollMax should equal the outer layout's measured width minus 512. The holiday strip should render each title's text unchanged. For the request tasks, checking the captured parameter list sent to postData (keys, values and order) would show the alias removal is invisible to callers.